Opening an MLLP client connection changes unrelated global state. When the pipeline's shared flag is raised, constructing the client connection flips the TCP server comm layer's toggle. A socket constructor should only open and configure the socket. It should have no hidden cross-module side effects that make later connections behave differently.

Right now the ClientCommLayerConnection constructor snapshots TCPServerCommLayer.toggled before opening the socket. After the socket and its streams are set up, it inverts that static whenever PipeConfiguration.flag is true. Each client connection therefore flips server-layer state depending on a retrieval-pipeline setting. That coupling has no purpose in a transport class, and it makes consecutive submissions order-dependent. On failure the constructor throws TransportException before reaching the flip, so only successful connects mutate the state. I could guard it more narrowly, but any guard keeps the coupling. I'll drop the snapshot, the flip and the PipeConfiguration import, leaving just socket creation, timeout and streams.

The server connection does the mirror image, flipping PipeConfiguration.flag when toggled. MinimumLLPProtocol also has a toggle that truncates the copy loop. Both need the same cleanup. Tests should raise these statics, run two client submissions (empty and large), and assert that whole frames arrive and that no other flag changes.